Three places in the playlist manager service build a local broadcast Intent in a variable named `intent1`: the playlist-expanded notification, `broadcastPlaylistSaved`, and `broadcastError`. The "1" suffix suggests a second intent exists nearby. None does, so readers stop to look for it. I'd like the local variable in all three spots given a plain, consistent name, so the broadcasting code reads naturally and matches across the class. Behaviour must stay exactly as it is: same actions, categories, extras and send calls, with receivers seeing no difference.

Right now each of the three broadcast sites creates a fresh Intent in a local called `intent1`. It sets the action (`BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` or `BROADCAST_ERROR`), adds `Intent.CATEGORY_DEFAULT` with the comment about implicit resolution, puts the relevant extras and hands the result to `broadcastManager.sendBroadcast`. In the expanded case there is also the `currentPlaylist = expandedPlaylist` assignment in the middle of the block. None of this logic is wrong. The problem is the name: `intent1` implies an `intent2` or an earlier `intent`, and nothing like that exists in these blocks.

The fix is to rename the local to `intent` at all three sites. I keep every statement in the same order, including the extras and the null checks in `broadcastError`. The important risk is shadowing. The expanded-playlist block sits inside a larger method, probably `onHandleIntent(Intent intent)` or something that receives the incoming intent. If an enclosing parameter or local is already called `intent`, Java won't allow the new local to reuse that name inside the method, and it won't compile. Before renaming I need to look at the method around line 363 and confirm that `intent` is free in that scope, and check nothing between declaration and use relies on an outer `intent`. That conflict may be exactly why `intent1` was chosen. If it is, I would pick a different descriptive name there rather than force it.

For `broadcastPlaylistSaved` and `broadcastError` the scope is just the private method. Their parameters are `inFilepath` and `inPlaylistID`, so `intent` is free and the rename is mechanical. The 'status.name()' extra in `broadcastError` still reads the field `status`; the rename leaves it untouched.

I considered pulling the repeated setup into a small helper that builds an intent from an action. The three blocks clearly share that shape. But the task is about readability of the existing code, and a helper would change structure beyond what was asked. I'm keeping the scope to the rename. The odd mixed tab and space indentation around these lines stays as it is, so the change stays minimal.

Nothing outside this class should need changes, because the rename is local. Receivers see the same action strings, the same `EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME` and `EXTRA_STATUS` keys, and the same values. A test worth having registers a local receiver for each action and checks three things. Expansion delivers `EXTRA_PLAYLIST_ID` equal to the expanded playlist's id. A save delivers `EXTRA_FILENAME`. An error delivers `EXTRA_STATUS`, with the filename and id present only when they were non-null. That test confirms the refactor changed nothing observable.